The admin menu screens keep restaurant menu items in a model type named for book profiles, and categories in a type named for item states. Anyone reading the menu list or editor code is misled about what the data is. The model types should carry names that say they are menu entries and categories, with behaviour unchanged.

In MenuListFragment, the menus list and both results of dbHelper.getMenus are typed as BookProfile. SpeedRestoDbHelper returns and takes that type throughout, and categories are ItemState. Nothing about how they behave is wrong. The trouble is that the names describe a different domain, and comments in MenuPagerFragment already have to explain that getters like getPageCount stand for the menu id, getYear for the price, and so on. I'm renaming the two model classes to MenuEntry and Category and leaving the getters and fields alone. Renaming the accessors as well would touch every caller and the database column mapping, so that belongs in a separate, riskier step.

The rename has to reach every user at the same time or the build breaks. That means the fragment, the pager fragment's open*Editor methods, the db helper's insert, update and get methods, and HomeAdminMenuEditActivity, and probably MenuAdapter and the promo activity, which still need a look. In this fragment the only changes are the import and three type declarations, and the query arguments stay as they are, including the fixed sortType 1 on first load. No test is needed beyond a compile, but a check that getMenus still returns the same rows would pin the behaviour down.